The background check thread still records its result and its "Connection error!" text in separate state holders that the login screen and connection code no longer read. Its outcome should land in the shared state that the rest of the app uses, so the login screen shows it.

Today the thread compares the response with HashUtil2.matchHash against AuthState.expectedHash. A count above zero sets AuthState.loginState to 1, and anything else sets it to 2. On IOException it sets the state to 3, puts "Connection error!" into LoginScreen2.statusMessage and repaints AppDisplay.canv. The connection thread bt and the chat painter now work from bs, bv.canv, LoginPainter and MessageCodec instead. So this thread updates holders nobody consults, and it repaints through a separate display reference. I will point it at bs.connectPending, take the expected value from bs.edition, and repaint bv.canv. For matching I will use MessageCodec.matchCount, as bt does, rather than keep a second matcher. The values 1, 2 and 3 keep their meaning.

The status text goes into LoginPainter.userId. The name is unclear, but bt already writes every status message there, so it is the field the screen paints. The stream close and the rest of the flow after the check stay as they are. Once nothing else references AuthState, LoginScreen2, AppDisplay and HashUtil2, they probably can go, but that still needs a look across the project. A test should pin down three things. After the check refuses, bs.connectPending is 2, and pressing fire leaves the screen in place and opens no connection. Running the thread against a free local port with nothing listening sets bs.connectPending to 3. In that case LoginPainter.userId reads "Connection error!".